The fast-order bar test for buying taps the volume keypad keys and the price-mode key through the view tree, so it passes even if those keys sit partly or fully off the bottom of the screen, where a real user cannot reach them. The keypads stack under the bar, so this can really happen. The test should fail when a key the user must tap is not fully visible within the window.

Right now theFastOrderBarBuys opens "si", logs in from the icon, and clicks the volume layout on the bar. It then drives keyboard_0, keyboard_1, keyboard_2 and keyboard_del through key(detail, …) and asserts the volume text reads "1". After that it clicks the price layout and presses duishou_price. The test finds these views and clicks them programmatically, so it never checks that they are laid out where a finger could reach. Because the keypads open underneath the bar, a layout regression could push them below the window and the test would still pass.

I'll add a small private helper in the test class. It finds the shown view with the given id in the detail window's decor view, reads its position with getLocationInWindow, and asserts that it has a non-zero width and that its right and bottom edges fall within the decor view's width and height. I'm checking only the right and bottom bounds because the risk is keys being pushed down or clipped, not pushed off the top or left. Requiring isShown keeps it from matching a hidden duplicate id. I call it once per keypad, on keyboard_0 before typing and on duishou_price before choosing the price mode. Checking every key seems redundant because they share one panel. The only new import is assertTrue, and no production code changes.